Many teaching-area UI tests open with the same two steps: sign the seed user in, then log in to the teaching backend and save its token, as the teaching tab does. TeacherTest repeats this pair in each of its tests, and the suites around it do the same. When the sign-in sequence changes, every copy has to be edited, and a test that forgets the token step fails in a confusing way. I want one shared call in the test sign-in helper that does both steps. Each test class should use it once, before each test, and stop importing the teaching-login classes itself.

Today each test in TeacherTest (teacherDetailFollowAndAskAQuestion, followerPublishesATalkThatOpensItsPage and courseDiscussionIsPublishedToTheCourse) begins with the same two lines. They call SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()). LegacyBrowseTest repeats the pair in four tests. TeachingRulesTest, CourseMessageTest, CourseTest, DiscussionTest and CourseDetailTest run it in an @Before method. CloudDiskTest has it in a single test. That token step is what the teaching tab does before any teaching screen works, so it belongs in the sign-in helper, not copied into every file.

I'll add a static method to SignIn, seedUserWithTeachingToken(), that calls seedUser() and then saves the token from TeachingBiz1.login(). It returns void because none of these call sites uses the Auth result. seedUser() stays as it is for tests that don't need teaching. In TeacherTest I'll add an @Before signIn() that calls the new method, and drop the per-test copies. The TeachingBiz1 and TeachingPreference imports then go away there, and I need org.junit.Before. The order within each test is unchanged: sign-in and token come first, then setup like TeachingHandlers.of(hosts.backend()) and addTeacherFile. I'm relying on the AppHosts rule being applied before @Before runs, which the suites already relying on @Before sign-in suggests.

For CloudDiskTest I'll only swap the inline pair for the new call in its one test. Its other tests probably don't want the teaching login, so moving it to @Before there would be wrong. DiscussionTest still uses TeachingBiz1 after sign-in, so that import has to stay. Nothing needs a new test. What has to hold is that every teaching test still signs in and holds the token before touching a teaching screen, and that each suite passes as it did before.